Bolas explosion hits currently build their damage source with the shooter as the direct entity and the arrow as the causing entity. That is backwards. The game does not credit the shooter as the attacker, so kills and aggro do not go to the player. The arrow should deal the blast and the shooter should be credited, for both the direct hit and the splash.

Handler_Bolas builds both the direct-hit source and the splash source with m_269036_(shooter, arrow). The comment above that code says the hit is credited to the shooter, but the arguments are reversed. With this order the shooter is the direct entity (m_7640_) and the arrow is the causing entity (m_7639_). Anything that reads the causing entity to find the attacker, such as player credit on the victim, sees the arrow instead of the player. The fix is to swap the arguments at both call sites, so the arrow is the direct source and the shooter is the cause. Keeping the player_explosion damage type keeps the current damage and fire numbers unchanged.

In the test, the loop over the recorded blasts should now assert that m_7640_ is the arrow and m_7639_ is the player, and the comment needs to say the same. The test should also check that the splashed neighbour's getLastHurtByPlayer() returns the shooter. That check covers the real consequence of the fix and not just the argument order. The existing health and fire-tick assertions should pass unchanged.